The crafting panel's field names no longer match what the fields do, and that makes the drawing code hard to follow and easy to break. The flag that opens the "not enough ingredients" dialog reads as a confirmation. The sprite drawn after the progress percentage is named as a close button. The separator between required and held counts is named as a generic small icon. Several other sprites and digit images have similarly vague names. I want every field and comment in this class named for its actual role, with rendering and behaviour left exactly as they are.

Right now the panel keeps a boolean, confirmOpen, that gets set in the key handler when a craft is attempted without enough items. When it is set, paint draws the ingredient-shortage dialog under the condition confirmOpen && !enoughItems. Nothing about that is a confirmation. The sprite names are just as off. closeIcon (sprite 459) is drawn immediately to the right of the progress number, so it acts as a percent sign. smallIcon (458) sits between the required-count digits and the held-count digits, which makes it a slash. frameIcon (468) comes before the required count. plusIcon (471) follows a missing ingredient's name and precedes the shortfall number. backIcon (518) is the title graphic centred in the recipe list's sub-area. titleIcon (531) is the title of the shortage dialog. confirmIcon (452) is only ever passed to layout.drawHeader and layout.drawWithIcons, so it is probably the frame's corner decoration. emptyImage (image 0) and fullImage (image 7) back countRenderer and needRenderer, and emptyImage's width also feeds the withCoin calculation.

The names describe shapes, or roles the objects never play, so anyone reading paint has to map each one back to where it lands on screen. That mapping is the real problem here. The logic itself is fine.

I'll rename each field to the role it plays. confirmOpen becomes shortageOpen. confirmIcon becomes panelCornerIcon. closeIcon becomes percentIcon, smallIcon becomes slashIcon, and frameIcon becomes countPrefixIcon. plusIcon becomes missingIcon. backIcon becomes recipeTitleIcon and titleIcon becomes shortageTitleIcon. emptyImage and fullImage become countDigitImage and needDigitImage, matching the renderers they feed.

I considered adding comments next to the old declarations and leaving the names alone. I rejected that because the usages are scattered across paint, the key handler and the layout pass, and a comment at the declaration doesn't help at those sites. Renaming the renderers themselves was another option, but countRenderer and needRenderer already say what they do, so I'll leave them.

The rename has to be complete. Every read and write needs updating. That covers the sprite loading in loadSprites, the layout calculations for titleX, titleY, iconY and withCoin, the detail-view count drawing, the progress percentage, and the shortage list. The javadoc on loadSprites lists backIcon and frameIcon as sizes the layout pass depends on, so it has to use the new names. So does the comment about the percentage ending just left of closeIcon. The sprite IDs and image indices must stay exactly as they are. The null-guarded reuse of the recipe title and corner sprites across calls must be preserved too, since the javadoc says only the first three are reused. frameIcon is declared separately near the bottom of the class, away from the other sprites, and it needs renaming there as well. One comment in the detail loop still talks about "the frame" before the have-count. I'll read it again and decide whether it needs rewording.

These are all private fields, so no other class should reference them. Reflection or serialization keyed on field names would still break, though, so that is worth a quick search.

No behaviour should change. The check is that the class compiles with no stale identifiers left. After that, the recipe list, the detail view with required and held counts, the progress percentage, and the shortage dialog listing missing ingredients should all look exactly as before. A screenshot comparison of those four states would pin that down.